In the update-confirmation dialog in HomeActivity, the local variable for the cancel button is misspelled as `btnCancle`. It reads oddly and makes the code harder to search. Other parameter names in the project also drift from their usual spelling. Names should be spelled correctly and consistently, with no change in behaviour.

In the update dialog, HomeActivity looks up `dialog_btn_update_cancel` and stores it in a local named `btnCancle`. It then sets the Khmer font on it and attaches a click listener that calls `alert.dismiss()`. The resource ID is spelled correctly, so only the Java identifier is wrong. I'll rename it to `btnCancel` in its declaration, the `setTypeface` call and the `setOnClickListener` call. Nothing else in the dialog changes.

This is a local, so every use sits inside this block, and the compiler will catch any I miss. The same cleanup touches the SearchAdapter constructor. There the parameter `mApply` becomes `mApps`, matching the `mApps` name used here. That constructor body still needs a look: if it assigns `mApply` or refers to a field of the same name, those references have to follow the rename. No behaviour test is needed. A clean build, plus a manual check that Cancel still closes the dialog, is enough.